Screens build their request and launch parameters in locals declared as a plain `Map`. The shared helpers they pass these to probably now take a concrete `HashMap`, so those call sites no longer fit. Every affected screen needs to build and send the same requests as before.

In `initView` this screen builds `variable` with the SPU id read from "intentData" for the tab counts. In the paged `onTask` it builds `variable0`, which is shaped as {page, label, spuId}. Both are declared as `Map<Object, Object>` and handed on. The receiving methods probably expect a `HashMap`, likely because values that go into an Intent must be serializable. The `LaunchUtil` test passes a `HashMap` and checks that ints, strings, booleans and lists come back as typed extras. A `Map` local won't fit that. I could cast at each call or widen the receivers back to `Map`. Casting scatters unchecked conversions. Widening gives up the concrete type the helpers rely on. So I declare the outer maps as `HashMap`.

Only the top-level maps need this. The nested `variable2` page map is just a value inside another map, so it can stay a `Map`. The same swap is needed in the login, share, token, team and logistics screens, and the rest of the project still needs a look. The values sent do not change, including a possibly null `spuId`. A test should pin that typed values reach the launched screen under their keys, along with the request code.